The backend aspect providers name their accessors inconsistently. In this backend a bare `of()` returns the text hit-test provider, while other backends use `of()` for the screen factory, and the rest use an `ofX` pattern. Every backend should expose each aspect under the same descriptive, `get`-prefixed name, so callers and implementers can't confuse them.

Right now this `AspectProviderImpl` exposes `of()` for the `TextHitTestProvider`, alongside `ofTextMeasurer`, `ofTextFactory`, `ofScreenFactory`, `ofGameDispatcherProvider` and `ofVanillaDrawableProvider`. Each one just returns the matching Impl's static `of()`. In other backends the bare `of()` slot holds the `ScreenFactory` instead. Java can't overload on return type, so only one aspect per class can own the bare name, and which one it is has drifted between backends. I could standardise on `ofX` everywhere. But these are instance accessors on the provider, and `of()` already means the static entry point on the Impl classes and on the per-aspect factory classes being introduced. A `get` prefix keeps the two roles apart, so every accessor becomes `getTextHitTestProvider`, `getTextMeasurer`, `getTextFactory`, `getScreenFactory`, `getGameDispatcherProvider` and `getVanillaDrawableProvider`. The method bodies stay the same.

Because each method carries `@Override`, the `AspectProvider` interface has to be renamed in step. Every other backend implementation needs the same renames, and callers need a look to move to the new names. Any backend left behind should then fail to compile. A test should check that each accessor still returns the matching Impl's instance, and that the static factories reach each aspect through its `get` accessor.